The parcel creator for ActivityTransitionResult calls SafeParcelReader through one-letter methods (M, C, v, t, L, f, u). These names hide what each step does. The creator should read as a plain description of its job: check the header, read each field by id, skip unknown ones, and confirm the end. Its behaviour must not change.

Today createFromParcel gets the end position from M. It then loops while dataPosition is below end. Each pass reads a header with C and takes its field id with v. Field 1 becomes a typed list of ActivityTransitionEvent through t, field 2 becomes a Bundle through f, and any other id is passed to L. After the loop, u is called with end. The logic is sound. The only problem is that a reader has to memorise what each letter means. The same reader is used by other creators, such as the face, credential, telemetry and client identity ones, so the renaming has to be consistent across all of them. I'll use validateObjectHeader, readHeader, getFieldId, createTypedList, skipUnknownField, createBundle and ensureAtEnd.

I'm keeping the odd branch order, with fieldId != 2 before the bundle case, rather than rewriting it as a switch. This keeps the change a pure rename with no change in control flow. The existing comment about missing fields staying null and repeated ids keeping the last value stays accurate. SafeParcelReader itself needs the same renames, and any other callers still need a check. A test should round-trip a parcel that has both fields, one with an unknown field, and one with a repeated field id, and compare the results with the current behaviour.